When the web bridge asks the app to log in through the passport port, the handler still starts login through the old passport utility. The app is moving to a shared login service. This entry point should use that service, so login from web pages follows the same path as the rest of the app.

Today `PassportPortalHandler.handle` stores the callback. If the activity held in its weak reference is a `ZallerexActivity`, it calls `PassportUtil.startLogin` with that activity, `1` and an empty string. Other callers are moving off `PassportUtil`; one now uses `PassportUtils.openCustomerService` with fewer arguments. So this handler should stop depending on that utility and go through the login service that `ServiceLocator.getContainer()` exposes. I'll call `loginService.login(activity, 1)` and replace the `PassportUtil` import with `ServiceLocator`. The empty string argument goes away, which probably means the service has no use for it.

Everything else in the method stays as it is. The callback is stored first. Nothing happens when the reference is cleared or the activity is of another type. I still need to check that the service's `login` accepts a `ZallerexActivity` and treats the `1` the way `startLogin` did. I also need to check what now delivers the login result back to the stored callback.

A test should check two things. First, that calling `handle` with a `ZallerexActivity` triggers the service login exactly once with that activity and `1`. Second, that it does nothing when the activity is gone.